The helper in StereoCalculator that looks for the heaviest fragment after cutting at a stereo candidate rewrites the caller's index list as a side effect. After it returns, the list refers to the cut copy, not to the molecule the caller passed. Callers should get their list back untouched, so later lookups against the original molecule stay correct.

Right now getGreaterMassIndex clones the molecule and hands that clone, the index and the caller's own intVector to syncronizedRemove. That call updates the vector in place to match the cut copy. The doc comment admits this, saying intVector "itself is rewritten to the copy's indexes". Any caller that reuses the vector afterward, for example to check more candidates against the original molecule, is working with stale or shifted indexes. The molecule is already protected by cloneMolecule. The index list is not.

The fix is to clone intVector too and rebind the local parameter before syncronizedRemove runs. The rest of the method, including the atoms array sized from intVector.size(), then works on the copy. Cloning costs little. The alternative is to make every caller save and restore the list, which would spread the problem around. I also update the doc comment to match the new behaviour. I should check whether any caller has been quietly relying on the rewritten indexes, because such a caller would now behave differently. A test should call the method and then assert that the caller's vector holds exactly the same values as before the call.